The engagement club rating screen logs its "screen shown" analytics event and bumps the per-card display counter every time it is created, including after a rotation or process restoration. Impressions and display counts get inflated. They should be recorded only on the first real display.

In onCreate, when cardId is not -1 and clubId is non-null, the activity tracks ENGAGEMENT_CARD_SCREEN_SHOW and writes two preferences. One is the "EngagementCard-" flag keyed by card and current user. The other increments "EngagementCardDisplayed-" + cardId. Android recreates the activity on configuration changes, so the same code runs again and double-counts. A recreated activity gets a non-null savedInstanceState, which makes that the natural signal. I'll wrap the tracking and both preference writes in a savedInstanceState == null check.

The boolean flag is idempotent, but keeping it inside the guard too keeps the "first show" side effects together. The UI setup that follows, cardType from SortItem.fromId and the image resource, must stay outside the guard so a restored screen still renders. Other engagement activities probably have the same pattern and may need a look. A test should recreate the activity and assert the counter rises by exactly one and the event fires once.